When an SFTP upload fails, for example because remote files don't match what was sent, the export stays stuck: the caller waiting for the upload to finish never returns. A failed upload should end the wait promptly so the export stops and reports the failure.

Today, when remoteMismatchedFiles is non-empty, SftpUpload shows the failure and throws an IOException. The catch sets status to UPLOAD_ERROR, but nothing counts down doneLatch. The existing comment admits it: a failed request leaves waitTilDone() blocked. So the caller hangs forever on a failed upload. I could count down only at the throw site, but other paths into the catch also set UPLOAD_ERROR. The safer place is after the request is handled, inside the queue loop: if status is UPLOAD_ERROR and doneLatch exists, drain it fully. The latch may expect more than one count, so I count down until getCount() is zero, not just once.

The waiting side must also change. The export worker currently only bails out when canceled or on CONNECTION_ERROR. It needs to treat any status other than RUNNING as failure, so UPLOAD_ERROR stops it too. A test should start an upload with a forced mismatch and check that waitTilDone() returns, that the status is UPLOAD_ERROR, and that the export returns false.